Circulars cannot be reached from the dashboard. The detail screen for a single circular exists, but nothing lists a student's circulars or leads there, so students never see them. Add a Circulars tile to the dashboard, placed between My Communities and Notifications. It should open a list of the student's circulars, and tapping one should open its detail screen with the text and attachments.

Right now DashboardActivity builds its tile list as a fixed sequence of ModuleTile entries. My Communities is followed directly by Notifications, and no tile leads to circulars. The circular detail activity expects a CircularDto in the "selected_data" extra, but nothing in the app creates one. So I need a list screen that loads circulars and hands the chosen one to the detail screen. The dashboard only needs two things: an import, and one ModuleTile using R.string.module_circulars, an info-details icon and R.color.colorCircular, placed just before Notifications.

Circulars come from the same messages service as notifications, filtered by message type. I'll reuse the profile-section list layout with a plain ArrayAdapter of subjects, and show the empty view when nothing comes back. I still need to check how tilesFor filters tiles by access ids. The dashboard test expects Circulars to appear even in the restricted case with ids 9040, 9020 and 9999, so the new tile probably needs no access gating, the same as Notifications. The dashboard tests must list "Circulars" between "My Communities" and "Notifications". The detail test should go through the list: wait for one row, click it, take the started intent, and check the title, body and attachment.